Device lookup in the DLNA device registry uses an unclear single-letter device type. The rest of the DLNA layer is moving to the standard jUPnP API, so this lookup has to work with real jUPnP `Device` objects and keep everything compiling. It also has to handle a missing device list without failing.

Right now `findByDevice` takes the oddly named `c_2` type and compares it against each `DeviceItem`'s held device using `equals`. `DeviceItem` now holds `org.jupnp.model.meta.Device`, and `SubscriptionCallback` passes jUPnP devices in. So the parameter and the loop variable must become `Device`, and the import has to switch to jUPnP. There is also a latent bug. The null check on `items` sits inside `synchronized (items)`, and synchronizing on null throws a NullPointerException before the check ever runs. The check therefore has to move in front of the synchronized block so that a null list returns null.

I keep the linear scan and the `equals` comparison, because jUPnP devices define equality themselves. Other callers that still use the old type probably need updating too. A test should cover three cases: a null item list returns null without throwing, a registered device is found, and an unknown device returns null.